On the new-phone-number binding screen, the reply to one request can be handled with the result of the other. Sending a verification code and confirming the number change both run on background threads and write their outcome into one shared result field that the UI thread reads later. If both requests are in flight at once, the user can get the wrong toast or a wrong success or failure decision. Each reply should always be handled with the data from its own request.

Right now both worker threads assign the shared `result` field directly. Each then posts a message with what set to 1 and obj set to a marker string, "1" for the cellphone update and "2" for the verification code. The handler casts obj to String to pick the branch, then reads `result`. So the data the UI thread sees is whatever the most recent thread wrote, not what came with that message. With overlapping requests, the update branch can judge a send-code response, or the reverse. The field is also written from a background thread and read on the main thread with nothing tying the two together.

The fix is to send each response inside its own message. Each thread keeps its Result in a local and posts it as obj, and the kind of reply moves into what: 1 for the update, 2 for the verification code. At the top of handleMessage the handler copies `(Result) msg.obj` into `result`, so all the existing code that reads `result` keeps working. Only the main thread writes the field now, and the worker threads no longer touch it. I considered adding locking around the field, but it would still not pair a message with its data. The Message object already carries a payload, so using it is the simpler path.

A null return from a DAO still arrives as a null obj, and the existing `result != null` checks still catch it. The exception path still posts nothing, so the user still gets no toast. A test should post an update reply and a send-code reply with different Results and check that each branch handles its own Result.